The account tests spend effort on checks that mostly re-prove what the test server rejects rather than what the app does. The password-change test also checks a wrong old password. A separate test covers a wrong verification code and an unverified second step when changing the bound phone. The empty-state check for the balance history is a test of its own that only opens an empty screen. I want the account suite to focus on client behaviour. The balance history's empty state should be proven through the time filter that users actually drive. That keeps the suite shorter and less tied to server-side rules.

Right now `changePasswordChecksItsFieldsAndTheOldPassword` runs a table of cases through `ChangePassWordActivity`. Most rows exercise the client-side field rules: mismatched passwords ("密码不一致"), fewer than six characters ("密码不能少于6位数"), and letters plus digits ("密码至少包含字母和数字两种"). The last row, with an old password of "wrong1", expects "原密码错误". That message comes back from the server after a request, so it tests the fake server's password check more than the activity. I will drop that row and rename the test to `changePasswordChecksItsFields` so the name matches what it covers.

`changeBoundPhoneRejectsAWrongCodeAndAnUncheckedSecondStep` has the same flavour. It sends a code, types "000000", and expects "验证码错误". It then opens `ChangeOldPhoneActivity` directly and expects "请先验证原手机号", with no code sent to the new number and the stored phone unchanged. Both halves lean on server-side state and rejection messages rather than anything the screen decides for itself. The sibling auth and order suites are dropping equivalent server-rejection tests too: the wrong SMS code, a generic wrong-password login, and the order-status and no-refund messages. I am removing this test whole rather than keeping half of it.

The balance history has two tests. `balanceHistoryFollowsTheTimeFilter` seeds records, checks the list count and the income total "收入530.00元", then clears the filter with result code 294 and expects the "时间" label and four items. `balanceHistoryShowsTheBlankViewWhenNothingMatches` signs in, opens `YueActivity` with no records, and checks that `shoppingcar_kongbai` is visible and `yue_recycleview` is gone. That only proves the blank view on first load of an empty account. It never shows that the list switches to the blank view when a filter matches nothing, which is the case users hit.

So I am folding it into the filter test. After the seeded list is checked, I feed `receiveResult` with code 293 and a range of "2025-01-01" to "2025-01-31", which the seeded records should fall outside. Then I assert the blank view is VISIBLE and the list is GONE. The existing 294 step comes right after, so the test also shows that clearing the filter brings back all four items. The next step reuses the `list` reference the test already holds rather than looking the view up again. One edge worth watching: the blank view must hide again once results return. The count assertion after 294 covers the data, but I should probably also check list visibility there if the adapter count alone could pass while the list stays hidden.

Nothing outside the tests needs to change for this. I should confirm that 293 is the request code the activity handles for a date range and that the seed dates really miss January 2025, or the blank-view assertion will fail.